In the location setup in TabsActivity, a local AMapLocationClientOption variable is named mLocationOption. The "m" prefix is meant for member fields, so the name reads like a field when it is a local. This misleads readers and trips the style checks. The local should carry a plain local-style name, and location behaviour must stay exactly the same.

The method builds an AMapLocationClient with the application context. It then creates a local AMapLocationClientOption and sets it up: Hight_Accuracy mode, no address, a single latest fix, and no cache. It registers onLocationListener, passes the option to mLocationClient and starts location. The option is declared inside the method, yet it is called mLocationOption, the same prefix as the real field mLocationClient beside it. That implies it is member state, and a reviewer could look for a field that may not exist. If a field with that name does exist elsewhere in the class, the local shadows it, which is a second reason to rename. I still need to check that.

I'm renaming it to locationOption and updating every use within the block: the setters and the setLocationOption call. I'm choosing a rename over turning it into a field because the option is only needed until setLocationOption and holding onto it gains nothing. The values set, their order and the listener wiring stay the same, so behaviour does not change. No test is needed beyond confirming it compiles and a one-time location still arrives.